On level 9, once the boss wave has run, a later timed row can start partway through or read past the row's entries. The boss wave leaves the shared wave index at a value the shorter timed rows do not expect. Each timed row should start from its first robot, so the level plays as designed.

spawnTimedWave bumps waveTimer every call. Once it passes 10, it spawns a robot at the x from wavePositions[set][row] for the current waveIndex, and it only wraps that index after count entries. That is fine while waveIndex stays under count. But waveIndex is shared with spawnBossWave, whose rows are longer. On level 9 the timed rows 2 and 3 have 3 entries and are called with count 3, so an index left at 3 or more probably indexes past the row or never wraps. I'll check the exact wrap logic while editing.

The simplest fix is to reset waveIndex to 0 at the top of spawnTimedWave whenever it is at or above count. Resetting it in spawnBossWave would also work, but the timed wave is the caller that depends on the bound, so the guard belongs there. I'll also tidy spawnBossWave's doc.

A test on level 9 should move the view past the boss region, then force waveIndex to 3 and waveTimer to 16. It should check that the first robot of the row appears at its expected position, with the index advancing to 1.